Our event bus and debounced click listener are imported from many different packages across the codebase, under several different names. Every screen, this order list included, should use one event bus and one debounced click listener from a single agreed location. That keeps the code consistent and lets invoice-success events reach their subscribers reliably.

This order activity currently imports `RxEventBus` from `event` and `DebouncedClickListener` from `listener`. In `onInitData` it subscribes to `MakeInvoiceSuccess` through `RxEventBus` and calls `viewModel.requestOrderList()` when an event arrives. The invoice screen that posts `MakeInvoiceSuccess` uses the same `RxEventBus`. Elsewhere, though, files pull the bus from `x6`, `rxbus`, `eventbus`, `bus` and `app.event`, and the listener from `w6`, `widget`, `debounce`, `clickutil` and `clicklistener`. The target is `event.EventBus` and `click.DebouncedClickListener`. Here that means swapping the two imports and the one `subscribe` call, and the lambda body stays as it is.

The poster side has to move in the same pass. Otherwise this subscriber would be listening on a different bus and the list would silently stop refreshing after an invoice is made. The invoice screen also needs `ApiCallback<JSONObject>` written without the constructor call, which suggests the callback type is probably now an interface. I still need to check that `EventBus.subscribe` keeps the same lifecycle-owner and class signature. A good check is to post `MakeInvoiceSuccess` and confirm the order list is requested again.